The `scale` field on `Material2` is misleading. It doesn't scale anything. It is a numeric level that picks shading and feature use: above 2 brings in normals and lighting, and exactly 5 brings in the bump map. Rename it everywhere it is used so readers stop misreading it, with no change in behaviour.

Today `Material2.scale` defaults to 1 in the constructor and is carried over by the copy method. Elsewhere it drives rendering decisions. It is used as the shading mode when lighting is enabled. `RenderTarget` uses it as `blendMode`. Values above 2 mean normals get built, and a value of exactly 5 makes the bump map count. `Group3D.setMaterialFlags` writes it into every material. None of that is a scale, and the name invites wrong assumptions about multiplying sizes. A field name that says it is an ordered level (detail level) fits how the code compares it. I'm choosing a plain rename over introducing constants or splitting the field, so the stored values, the default of 1, and the `> 2` and `== 5` thresholds all stay exactly as they are.

Every reader and writer has to move together: the `Group3D` setter parameter, `RenderTarget`, the GL and scene renderers, `TerrainRenderer`, the texture and GL utilities, and `Object3D` with its doc comment. The class doc here needs the same wording. Some inline comments elsewhere still say "scale" and need a look. A test should pin down that a new `Material2` has level 1, that a copy preserves it, and that normals appear only above 2.